Several Robolectric activity tests each carry their own private copy of a recursive helper that walks the view tree to find a TextView by its exact text. The copies are near-identical but drift in style and naming. Each test should use one shared lookup, so fixes and behaviour stay consistent and the tests are shorter.

In this course-market search test, a private static find(View, String) walks the decor view depth-first. It returns the first TextView whose text contentEquals the given string and null otherwise. The test then clicks the "瑜伽" chip through it. The same helper appears in the course-market index, feed label, offline map and plan-generate tests, and as text(...) in the settings test. Some copies use an early-return loop and others a found-guarded loop, but all are first-match depth-first searches. The project already has an OnScreen test utility that offers waitFor and tap, so a text lookup belongs there rather than in each class. I'll point every caller at OnScreen.text with the same (root view, label) arguments and drop the local helpers.

OnScreen.text has to keep the same contract as these copies: exact full-text match on TextView or its subclasses, first hit in depth-first order, and probably null when nothing matches, so callers like the feed label test's getParent() click behave as before. With the helpers gone, the View, ViewGroup and TextView imports are unused here and go. I'm only refactoring, so the existing tests passing unchanged is the check. They should still click the chip and see "普拉提".